The feedback history page (意见反馈 → history) shows the same two hard-coded entries, "有点小bug" and "字体有点小", to everyone, whatever they have submitted. It should list the signed-in member's own feedback, newest first, and never show other members' feedback. Users who send feedback need to see that it was recorded.

Right now FeedBackListActivity.initData builds two FeedBack objects locally, both dated 2017-12-23, and puts them straight into a FeedBackAdapter. The server is never asked, so what a member submits through FeedBackActivity never shows up. I want the page to call getFeedbackList with the member's mid from Constant.account, handle the reply the way other screens do (loading dialog, a "10032" error sends the user to LoginActivity, any other error is shown as a toast), and set the adapter from response.getResult(). Ordering and filtering by member probably belong to the server. The stub server's feedback handling needs a look to make sure it filters by mid and returns newest first. The comment on FeedBackDetail also needs updating, because it says the items are built locally.

The current test checks for two adapter rows and the "有点小bug" text, which only confirms the hard-coded data. The new test should add a feedback row for another member (mid 1002) to the stub state. Then, as the signed-in member, it submits two messages through the real form, opens the history, waits until two rows are drawn, and checks that the newer message is in row 0 and the older in row 1. It should also check that the other member's text does not appear. Because the load is now asynchronous, the test has to wait for the rows rather than read the adapter at once.